The layout resources behind several data-binding classes now carry module-prefixed names (home_…, doc_…). HomeTabBinding still refers to its old layout name, home_tab, so it no longer lines up with the layout it is meant to inflate and bind. HomeTabBinding should inflate and bind home_activity_main_layout so the home screen builds and inflates correctly again.

Today HomeTabBinding passes R.layout.home_tab to ViewDataBinding's bind in bindWithComponent and to inflateInternal in inflateWithParentAndComponent and inflateWithComponent. The layout appears to have been renamed to home_activity_main_layout as part of a wider move to module-prefixed names. ListBinding, ItemBinding, SearchBinding, SearchBarBinding, FileDetailBinding and CommonRefreshBinding get the same kind of retarget. So the old ID either no longer resolves, or it points somewhere the binding mapper no longer expects. I only swap the layout ID in these three methods. Their structure, parameters and deprecation annotations stay as they are. The other entry points probably delegate to these methods, but I still need to confirm that.

The bind path is the sensitive one. Its comment says the cast holds only if the view was inflated from the matching layout, so the ID passed here has to match what the generated mapper maps to HomeTabBinding. I still need to check the mapper and any callers that reference home_tab directly. The comments still name home_tab and should probably be brought in line too. A test should inflate HomeTabBinding with and without a parent and get a non-null binding. It should also bind a view inflated from home_activity_main_layout without a ClassCastException.